SuspendingDownloadListener spells out fully qualified names for Continuation and IOException inline. That is inconsistent with the rest of the file, which imports what it uses, and it makes the class harder to read. Tidy it so it reads like the surrounding code. Behaviour must not change.

SuspendingDownloadListener takes a kotlin.coroutines.Continuation<InputStream> and, when handed a null stream, resumes it with a java.io.IOException("download failed"). A non-null stream resumes normally. The file already imports resume, resumeWithException and suspendCoroutine from kotlin.coroutines, and InputStream from java.io. So writing these two types out in full is only inconsistent; it does not avoid any name clash I know of. Before importing them I still want to check that nothing else in the file declares or imports a conflicting Continuation or IOException. I don't expect one.

I'll add imports for kotlin.coroutines.Continuation and java.io.IOException, sorted with the neighbouring imports, and use the short names in the constructor parameter and the exception. Semantics stay identical: same types, same message, same null check. Existing tests of download success and the "download failed" path should pass unchanged, so no new test is needed.